In the category horizontal scroll lists, the rating bar on a deal card behaves inconsistently at a merchant average of exactly 3.5. When a deal has 3 or more of its own reviews with an average below 3.5, the merchant rating should be shown if its average is at least 3.5. Today a merchant average of exactly 3.5 is not treated as good enough in that case, although 3.5 counts elsewhere. This should be fixed in every list that renders deal cards, and the explanatory comment should state the same rule.

The adapter decides rating-bar visibility in several binding paths, one each for `deal`, `recentDeal` and `dealPojo`. Each path only acts when both `getReviewSummary()` and `getMerchantReviewRating()` are non-null. With fewer than 3 deal reviews, the merchant rating is shown when its average is `>= 3.5`. With 3 or more reviews, the deal's own rating is shown when its average clears 3.5. The bar is set to `View.GONE` when both averages are `< 3.5`. The merchant-fallback branch, where the deal average is below 3.5, requires the merchant average to be strictly `> 3.5`.

That strict comparison is the cause. With 3 or more deal reviews, a deal average under 3.5 and a merchant average of exactly 3.5, the hide branch fails because 3.5 is not `< 3.5`, and the fallback branch fails because 3.5 is not `> 3.5`. The card then falls through to whatever follows these branches. Probably nothing sets the visibility there, so a recycled view holder could keep an earlier card's state. Either way the result contradicts the `>= 3.5` threshold used in the other branches. The comment above the first block repeats the flaw by saying "above 3.5".

The fix is to make the fallback use `>= 3.5` in all three binding paths and to reword the comment to "at least 3.5". I could instead change the hide branch to `<= 3.5`, but that would hide merchants that pass the threshold everywhere else. I also considered folding the three copies into one shared helper, which the repetition invites. That would be a larger refactor than this boundary fix calls for, so I'll keep the edit local and just make sure all three copies agree.

Boundary cases: a deal average of exactly 3.5 with 3 or more reviews should still take the deal's own branch, and that condition is untouched. With the new comparison, the hide branch and the merchant branch together cover every merchant average once the deal average is below 3.5. The bracketed count still comes from `getMerchantReviewRating().getTotal()`, and `ratingRound` still gets the merchant average, so exactly 3.5 should render as a 3.5-star bar. I should check whether any other adapter copies this logic with the same `> 3.5`, since only this one is in scope.

A test should bind a deal with 3 or more reviews, a deal average below 3.5 and a merchant average of exactly 3.5. It should assert that the bar is visible, the count is the merchant total and the rating is the merchant average. Matching cases should cover just below 3.5 (hidden) and fewer than 3 reviews at exactly 3.5 (shown), repeated for each of the three card types.